The create-vote screen identifies the screens it launches for a result by bare numbers: 100, 101, 102, 105 and 106. When results come back, the handler decides what to do by matching those same numbers. Nothing says what each number means, and a launch and its handler are easy to let drift apart. I want each of these request codes to have a clear, readable name used both where the screen is launched and where its result is handled. Behaviour must not change: topic, circle, video and vote-item results are all handled exactly as they are today.

Right now the vote-item editor opens with code 106 when a position is given and the existing item name is passed along. It opens with 105 when adding a new item. In onActivityResult, 105 leads to onAddOrModifyTaskItem("add", ...) and 106 leads to onAddOrModifyTaskItem("modify", ...). Code 102 handles a picked video path, 100 reads a TopicBean from the topic-add result, and 101 reads a WCSelectBean and shows its wcName. These literals mean something only through that pairing, which makes the switch hard to read and fragile.

I am replacing the literals with named constants: REQUEST_CREATE_TOPIC, REQUEST_WORKINGCIRCLE_SELECT, REQUEST_VIDEO_SELECT, REQUEST_CREATEVOTE_ITEM and REQUEST_MODIFYVOTE_ITEM. They must be compile-time constants, such as static final int, because they sit in case labels. I still need to look at whether some already exist in the class. The case just above the video branch, which also calls setImageData, probably uses one already. If any are missing, I declare them with the same values they replace. Keeping the values avoids any visible change and keeps the switch matching what the launches send. An enum or a per-launch callback would be a bigger refactor than this readability fix calls for.

The launches for topic, circle and video are elsewhere in this class. I need to check that they use the same constants rather than leftover literals. Otherwise a number and a name could disagree and a result would silently land in the wrong branch. Duplicate values would stop the switch from compiling, which is a useful guard. A test should confirm four things: adding a vote item takes the "add" path, editing one takes the "modify" path, and the topic and circle selections still fill in their fields.